Several screens, including the short-distance booking screen, still call the old shared base-activity helpers for setting the page title and showing or hiding the waiting indicator. The base activity now offers these under different names, so the screens need to use the current ones. The title and the waiting indicator must behave as before on every request path, success or failure.

Today ShortDistanceActivity sets its title with setPageTitle in onCreate, and wraps two requests in showLoading/hideLoading. One is the ApiCallback flow, where hideLoading runs first in onResponse. The other is CarLifeApi.requestCarLifeConfig, where it runs in both the Listener and the ErrorListener. The base activity exposes these helpers as setTitleText, showWaiting2 and hideWaiting, and the other screens are moving the same way. The old names are probably gone or on their way out, so a pure rename is the aim, with no change to behaviour.

I will map each call one-for-one rather than add local wrappers that keep the old names. Wrappers would hide the shared API and drift from the other screens. The thing to protect is the pairing: every showWaiting2 needs a hideWaiting on both the success and the error path, or the indicator stays stuck. Both requests here keep that pairing. checkTimeRange is still reached only after the config loads, or directly when a config with mShortDistanceConfigInfoBean already exists. A quick test should pin down that the title reads shortdistance_title, and that the waiting indicator goes away after a successful config fetch and after a failed one.